In the episode screen, the two helpers that control the current-time display have names that say the opposite of what they do. The one called when playback pauses starts the time text blinking, and the one called on play, stop or prepare stops the blinking and shows the text steadily. The names should describe that behaviour and match the other episode screens, so callers are not misled.

Today stopProgressTimer runs on the Paused state and startProgressTimer runs on the Playing, Stopped and Preparing states. startProgressTimer only acts when both progressTimer and currentTimeText are non-null. The sibling screens show what the pair really does. In those screens the "stop" or "pause" variant calls start() on the timer, which makes the time text blink while paused. The "start" variant calls stop() and sets currentTimeText to VISIBLE. This file probably has the same bodies, so the names are inverted rather than the behaviour being wrong. Swapping the calls would break the paused blink, so I keep the bodies as they are and only rename. stopProgressTimer becomes startBlinking and startProgressTimer becomes stopBlinking.

The other episode activities name the same pair differently: pauseProgressTimer, pauseIndicator/startIndicator, and stopBufferingIndicator/startBufferingIndicator. I give them all the same two names. The methods are package-visible, so every outside caller has to follow. That includes the AudioServiceReceiver classes, which also handle a path that resets progress and hides play/pause, and AudioConnection's paused-item check. Other callers elsewhere in the project still need a look. A test should check that entering Paused makes the time text blink, and that Playing, Stopped and Preparing leave it visible and steady. Nothing should fail when currentTimeText is still null.